The task-detail dialog class is still called PaintingFragment, but it is used as the general task detail dialog, for example in the badge quest flow. The name misleads readers. Every caller should refer to it by a name that matches its role, with no change in behaviour.

In BadgeQuestListener, when a badge task is not already in dialog.processingTaskIds, the code reads PaintingFragment.DEFAULT_VALUE into a local. It then takes the dialog that TaskDetailDialogFactory.newPaintingFragment builds and holds it in a PaintingFragment-typed variable. After that it makes the dialog non-cancelable and shows it through the child FragmentManager. The factory is already named for task detail dialogs, so only the class name is out of step. I'm renaming the class to TaskDetailDialog and updating each reference to match: the DEFAULT_VALUE read and the local's type. The factory method and the paintingFragment variable keep their names, to keep this step small.

The same rename has to reach the other users. ClickActionHandler and LiveDataObserver cast to the class and read DEFAULT_VALUE. PaintingGestureListener casts its host to reach recommendList. I'll search for any leftover references. Behaviour should not change. A test should check that a task not in processingTaskIds still opens a non-cancelable dialog, and that a task already in processing only logs.